The QR-sharing screen calls file helpers from the utility library through opaque names such as c0_2.o. Other screens do the same thing, which makes file handling hard to read and maintain. Deleting the old share image should go through the library's named delete call instead.

Right now ShowDeviceQRActivity imports com.blankj.utilcode.util.c0_2. Before it saves the QR bitmap with ImageUtils.save, it calls c0_2.o(tempFile) to remove an existing share.jpeg in AppUtils.QR_CODE_DIR. The name c0_2.o gives no hint about what it does. The comment and the exists() check around the call suggest it deletes the file, so the readable form is FileUtils.delete(tempFile). I'll write it fully qualified, com.blankj.utilcode.util.FileUtils, because it's a one-off call here. That keeps the import list small and avoids clashing with the app's own FileUtils if anything in this file uses it.

The same clean-up runs across the other callers. FileItemData, FileViewModel, LogFileListHandler and LocalFileUtils all move from c0_2, w0_2, short ToastUtils calls and Schedulers.d to named methods. Once nothing references c0_2 any more, its import can go. The behaviour to pin down is that sharing twice overwrites the earlier share.jpeg, and that the existence and isFile check after saving still catches a failed write.